The share screen code in StyleroomShareFragment keeps single-use objects in local variables that serve no purpose. The FileHelper instance, the "not saved to pictures" SingleButtonDialog and the SaveImageTask are each stored and then used exactly once. This adds noise to an already nested flow. Tidy these spots so the save-and-share path reads more directly, with no change in behaviour. Matching one-shot locals in the photo filter fragment, photo activity and share activity should be cleaned up in the same pass.

In the save task's background method, a FileHelper local is created only to call createImageFile(getActivity(), 2016) once. The same two-step pattern appears again in the share branch after saving. When saveToPictures fails, a SingleButtonDialog is assigned to a local, shown on the next statement and never touched again. After the watermark is drawn, a fully qualified StyleroomShareFragment.SaveImageTask is stored in a local and then executed. None of these locals are read twice, so they add lines and names without adding meaning.

I plan to inline each of them. That means FileHelper.getInstance().createImageFile(...) in both places, constructing the dialog and calling show() on it directly, and new SaveImageTask().execute(newBitmap). The short class name is enough because the task is used inside the fragment that declares it. I am choosing plain inlining over pulling out a helper for the repeated createImageFile call. The two call sites sit in different methods and are already short, and the aim is readability, not restructuring. The order of evaluation stays the same in every case: the path is still assigned to imagePath, the early return after the dialog still follows, and the try/catch around the task launch still catches exceptions. So error handling does not move.

The same idea applies elsewhere. The SaveImageTask launch in StyleroomPhotoFilterFragment, the SingleButtonDialog in StyleroomPhotoActivity and the hasPermission boolean in StyleroomShareActivity all get the same treatment. No test needs to change. A manual check should confirm that saving, sharing and the failure dialog still behave as they do now.